The track helpers on the Audio158740 screen and its sibling Audio* screens have opaque names like access$3300 and access$5300. Nobody can tell what they do without reading their bodies. They need names that describe their behaviour so callers are readable and the screens are easier to maintain.

Each of these screens has four static helpers that take the activity as their first argument. The one numbered 3300 builds the info, show and error callbacks and passes them with the stored error message to showTrackResult. 5300 calls endTrackRequest. 5100 passes six info fields to showInfo. 5500 calls enablePlayControls. The dollar-and-number names say nothing about any of that. I am renaming them to handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls, keeping the bodies and signatures exactly as they are. I am not inlining them into the callers, because the listeners and runnables probably reach the activity through these static entry points.

The same four names go on every sibling screen, even Audio154713, where the numbers differ, so the screens stay consistent. Every caller, probably the listener and runnable classes in other files, still needs updating, and I still need to look for any reflective or string-based lookups of the old names. Compiling is the main check. A test should confirm that each renamed helper still triggers the same activity method.